The My Coupon screen loads its coupons through the coupon-history request, which asks only for page 1 with status 1. The user's own coupons should come from the dedicated my-coupon request instead: all unused, unexpired coupons in a single list. The list adapter must then display that response's coupon records rather than the history records.

Right now MyCouponAdapter is typed on CouponData.Coupon. That element type comes from the coupon-history response that MyCouponActivity requests through CouponHistoryPresenterImpl. I am moving the activity onto the my-coupon contract, which means GetMyCouponRequest with used and timeout both set to 0, and the GetMyCouponContract.View callback getMyCouponSuccess. Once that is done, the list the activity passes to the adapter is an ArrayList of GetMyCouponData.MyCouponData, taken from couponData.coupons. The adapter therefore has to change its generic type, its constructor parameter and its convert signature to match. Otherwise the activity will not compile. I could map MyCouponData back into CouponData.Coupon inside the activity, but that adds a translation layer for no gain. Retyping the adapter is simpler.

The convert body still reads fields such as title, and end_time is still multiplied by 1000L to turn seconds into milliseconds without int overflow. I need to confirm that MyCouponData has the same field names and also stores end_time in seconds. A test should check that a MyCouponData item renders the expected title and end date. It should also check that an empty list shows the empty view.